Several model classes carry accessors that nothing in the app calls. In CommentModel these are the getters and setter for created_at and the getters for reply_to_id and reply_parent_id. They make the classes look bigger than they are and hide which fields the app really reads or writes. Remove the dead accessors while keeping the behaviour the same.

CommentModel has getter/setter pairs for most of its fields. Only some of them are used. getCreated_at, setCreated_at, getReply_to_id and getReply_parent_id seem to have no callers. The setters for reply_to_id and reply_parent_id are probably still used when a reply is built, so I keep them. I also keep text, image_url and children. The same cleanup applies to the other model classes, such as ProductModel, OfferMessageData and PromotedProduct. Each time I drop only the unused accessors, not the field.

The fields stay because CommentModel is Serializable, and JSON mapping probably fills them by field name, not through accessors. Removing fields could change the serialized form or drop data. I still need to check that no reflection, data binding, layout expressions or bean-style mapping looks up getCreated_at or the reply getters by name. A grep finds normal call sites. A clean build is the real test. A quick check that comments still parse, with their created_at and reply ids set, confirms deserialization is unchanged.